The grid cache-list item holder's view injection calls an unclearly named `a(...)` on the Finder for every field. That name doesn't say what the lookup does, and it probably doesn't match the Finder API the project builds against. The injection should use the library's required-view lookup by its real name, so it compiles and reads like the other view holders' injectors. Each field must still bind to the same view id.

Right now `inject` fills `albumArt`, `title`, `description`, `visualizerView`, `ratingBar` and `moreButton` on `GridRecyclerAdapter.ItemViewHolder`. Each one comes from `finder.a(source, id, message)`, cast to its widget type; `moreButton` is left as a plain view. The ids, the casts and the failure-message strings all look deliberate. The one thing that looks wrong is the method name. It gives no hint that this is the lookup which fails when a view is missing, and it is probably not the name the Finder actually exposes. I will call `findRequiredView` with the same three arguments, because it keeps the "missing view is an error" behaviour. I won't switch to an optional-view lookup, since every field here is used unconditionally.

I keep the ids exactly as they are, in particular `R.id.ratingBar2` rather than the header's `ratingBar1`. I also leave the message strings untouched, even though some of them name fields that differ from the target field names. The list, Ampache and Dropbox holders probably need the same rename, so I will check them too.

A test should inflate the grid item layout, run `inject`, and assert that every field is non-null. The rating bar should be the view with id `ratingBar2`. A layout missing one of these ids should fail with that field's message.